The search screen has no way to tell whether its paged results have finished loading. Because of that it cannot decide when to show the "Nothing found" empty state rather than a blank or half-loaded list. Composables need a per-list answer they can observe, one that updates while the results refresh.

UiUtils already gathers small shared compose helpers, such as withRippleBounded, but none of them reports on paged items. The new search screen shows wallpaper and category results through paged lists like PagedItemList, and it needs to know when a refresh is done. Only then can it choose between the list and NothingFound. I plan to add a static composable helper. It takes the items and the composer and returns a state whose value is true when items.d().states.refresh is LoadState.NotLoading. I read the refresh state through the mediator-aware states so that a remote mediator's refresh also counts as loading.

The state has to be created once and kept. I remember it in the composer and rebuild it only when the items argument changes (composer.g) or when the slot is still empty. Wrapping the read in a derived state (d_2.H) lets readers recompose only when the boolean flips, not on every load-state change. A test should cover this: the value is false while refreshing and true after, and a new items instance gets a fresh state.